The job tests carry "Job N" numbers in their Javadoc and in their test method names, such as job12_cloudDiySlotsReplaceTheLocalOnes. These numbers point to an external list that a reader does not need. The tests should be named and described only by the behaviour they check, so they read on their own.

Each job test class, for example TuningCloudDiyJobTest, opens its Javadoc with "Job 12:" or "Job 39," and prefixes its @Test method with jobNN_. The rest of each description already says what the user does and what the app and card should do, so the number adds nothing. It also ties the suite to a numbering that may drift. Job 39, for instance, is used by both the logout and the delete-account tests.

I strip the prefix from every job test in the same pass so the suite stays consistent. The sentence that follows is recapitalised where needed. The method loses its jobNN_ part and keeps its descriptive remainder. No assertions or steps change, so behaviour is unaffected. Before renaming, I should probably search for anything that selects tests by the old method names, such as run configurations or filters.